The Mozilla-based design editor class is hard to read and maintain. Its constructor passes a bare numeric style value instead of the named SWT style. Several XPCOM interface lookups embed raw GUID strings that say nothing about which interface they fetch. Some parameters have unhelpful names such as arg0 and theTheEvent. Two blocks do nothing at all: a cast result that is never used in the dispose path, and an Event object built in setFocus on Linux and then discarded. I want this cleaned up with no change in behaviour, so the next person can follow the code and trust it.

Right now the MozillaEditor constructor calls super with the literal 16777216. Nothing at the call site says which SWT style that is. I'm fairly sure the value is SWT.EMBEDDED, and using the constant states the intent: the browser sits inside an embedded composite. Before swapping it I'll confirm the constant's value, so the style bits passed to MozBrowser stay exactly the same.

The interface lookups are the larger readability problem. getTableEditor, getInlineTableEditor, getWebBrowserSetup, getHTMLObjectResizer, doSetFocus and getEditorStyleSheets all call queryInterface with a hard-coded GUID string. The command manager lookup passes a GUID to getServiceByContractID the same way. Each interface class should already define its IID constant, such as nsITableEditor.NS_ITABLEEDITOR_IID. Referencing those constants removes the chance of a mistyped GUID and makes each cast match the name beside it. I could add local constants in this class, but that would copy what the XPCOM bindings already provide. For every lookup I need to check that the constant exists on that interface and that its value is the GUID in use today. If one of them differs, the change in behaviour would show up only as a null or wrong cast at runtime.

Two blocks in this class are dead code. In the dispose path, webDesigner.getEditorPart() is checked with instanceof WebDesignerMultiPageEditor, cast, and stored in a local called editorPart that nothing reads. In setFocus, Util.isLinuxPlatform() guards creation of an Event whose display field is set, and then the Event is dropped without being sent. Neither block has a side effect beyond calling getEditorPart, Util.isLinuxPlatform and getDisplay. Dropping them only matters if those getters do work of their own, which is unlikely. I'll give them a quick look to be sure. After the removals, Util and Event may no longer be used in this file, so I should check whether their imports can go as well.

The naming fixes are small. theTheEvent in shouldHandleDOMNodeRemovedEvent becomes theEvent, and the javadoc @param changes with it so the doc stays accurate. The queryInterface override's arg0 becomes theIID. In the same spirit, EditActionAdapter's queryInterface parameter becomes theInterfaceId. The IDesignEditorListener.editorNodeRebuildChildren parameter becomes theRebuildNode, since it is the node whose children are rebuilt, not a removed node.

A few neighbouring cleanups follow the same aim. MozillaEditorContentFilter.lookupSourceNode can return directly instead of going through a temporary. MozillaKeyListener no longer needs its explicit casts, because the workbench's getAdapter and getService are generic in the platform version we build against. These are all source-level changes, and none of them changes how anything is called.

Nothing should behave differently afterwards, so the useful checks are regression ones. Each IID constant must resolve to the GUID it replaces; a simple unit assertion comparing the constants with the old strings would lock that in. The editor should still create with the embedded style, take focus on Linux and elsewhere, and dispose without errors. Table editing, inline table handles, object resizing and style sheet loading should still get non-null interfaces.